EventIgnoreAction refers to the temperament event type by its binary name, TemperamentContract$Event, in both the import and the cast. Java source does not accept that form for a nested type, so the file fails to compile. It should use the nested type properly and compile along with the rest of the temperament screen.

Right now EventIgnoreAction imports pl.weldevo.rallanix.features.temperament.presentation.model.TemperamentContract$Event. Its invoke casts the argument to that type before passing it to Intrinsics.f with "it", then returns Unit.INSTANCE. Event is probably nested inside TemperamentContract. The Kotlin view model already writes TemperamentContract.Event.Clicked and TemperamentContract.Event.Stopped, which supports that. The dollar-sign name only exists in the class file, so javac cannot resolve it from source.

I'll import TemperamentContract itself and cast to TemperamentContract.Event. Importing the nested type directly would also work, but going through the outer class matches what I'm doing in ClickEventAction, TemperamentScreenKt and the tuner handlers with TunerContract. The callback stays a no-op. The check is that this class compiles and still ignores the event.